Icon values in our Compose UI code are typed as `AppStore`, even though they are image vectors. `showStatusBanner`'s back-icon parameter is one example. The static holders and icon-drawing lambdas use the same type. Callers cannot pass a real `ImageVector` without a mismatch. The icon parameter's type should state what it actually is.

Right now `showStatusBanner` declares `onBack` as `AppStore`, and its local `resolvedBack` uses the same type. The values flowing into these slots come from places like `ArrowBackIconKt.arrowBack()`, `ComposeStyleCache.load` and `ResourceIcons.painterResource`. `TextIconLambda` branches on `instanceof AppStore` before drawing with `PainterImages.IconImage`. All of this says the type is an image vector under the wrong name. The fix is to retype these slots as `androidx.compose.ui.graphics.vector.ImageVector`. I prefer that to adding a wrapper or converter around `AppStore`, because nothing here treats the value as a store.

The change has to be consistent across the project. That means the static holders (`SharedStore`, `LocalRegistry`, `GlobalStateHolder` and the rest), `TextFieldContent2`'s constructor and field, and the icon lambdas. Each of these needs the import. The changed-mask bookkeeping in `showStatusBanner` uses mask 1171/1170 and `changedInstance`. It depends on parameter position, not type, so I leave it alone. Other callers of these signatures still need a look. A test should pass an `ImageVector` through `showStatusBanner` and check that `TextIconLambda` draws it in the vector group.